Both branches of ConsumerAdapter3 still queue work on the LensCore target through an older work-item type. The target's queue API has moved to a newer callback type, so this adapter must enqueue through that type. Otherwise it no longer fits the target's API, and device-class and integer values stop reaching the lens core.

Today the adapter switches on its case. The device-class branch casts the incoming object to DeviceClass, the default branch casts it to Integer, and each one checks that target is non-null. Each then calls target.enqueueWork with a new ConfigUpdate cast to WorkItem. The comment says the work is queued on the target rather than applied at once, and I keep it that way. I only change what kind of object goes into the queue. The enqueueWork path the target now uses takes an ExtensionCallback, so I build a LensTaskFunction around the value and cast it to ExtensionCallback.

I change both branches the same way rather than adding a second enqueue overload on LensCore. Leaving one branch on the old type would split the queue across two APIs. LensTaskFunction probably needs constructors for both DeviceClass and Integer, and I still need to check that. Other callers of ConfigUpdate or WorkItem probably need the same migration. A test should feed each branch a value and confirm that one LensTaskFunction holding it is queued, with nothing applied straight away.